The exam detail screen builds its "check your network" and "no audio available" alert dialogs by calling builder methods with short, meaningless names. Nobody can tell what each call does, and the calls may not line up with the real AlertDialog.Builder API. The dialogs should be built with the standard, readable builder calls so the code is understandable and works as intended.

Right now showErrorDialog and showNoAudioDialog in ExamCompleteDetailFragment each create an AlertDialog.Builder with R.style.DialogStyle. They then call k, g, d and i with the title "提示", the message text, true, and a "好的" button whose listener dismisses the dialog. Last they call a() to get the dialog and show it. From the arguments I can read the intent: k sets the title, g the message, d cancelability, i the positive button, and a creates the dialog. The names are unclear, though, and nothing guarantees they resolve against the Builder class the import brings in. I'll switch to setTitle, setMessage, setCancelable, setPositiveButton and create. I keep the strings, the style, cancelable true and the dismiss lambda exactly as they are, so behavior stays the same.

Both dialogs use the same pattern. I considered pulling out a shared helper, but that goes beyond the fix, so I keep them separate. The same short-name calls probably show up elsewhere in this fragment or other files and need a look. A test should open each dialog and check its title, message, that it can be cancelled, and that the "好的" button closes it.